The chat threads screen misbehaves after its view is torn down while the fragment object itself survives, for example on back-stack navigation. The broadcast receiver and several LiveData observers keep firing against a dead view, which can touch binding or show toasts when nothing is on screen. Observers can also pile up each time the view is recreated. Separately, when search is cleared and the list is restored, the visible list does not refresh right away. Callbacks should stop when the view goes away, and clearing search should immediately show the full list.

Right now the fragment registers mBroadcastReceiver in onViewCreated but unregisters it only in onDestroy, as the comment above onDestroy says. Between onDestroyView and onDestroy the receiver can still run onReceive and reach binding after the view is gone. The same mismatch affects getMVVMResponse. getAdminDet, getdeletechat and getFetcherror are observed with requireActivity() as the owner, so those observers live as long as the activity. They fire after the fragment is detached, and they stack up a new copy every time the view is rebuilt. The isAdded guard in the admin branch covers only part of that.

I'll match the lifetimes to the view. The unregister call moves into a new onDestroyView override, so it pairs with registration in onViewCreated. socketManager?.unRegister stays in onDestroy, because the lines here don't show where the socket registration happens and I don't want to change that pairing blindly. The observers switch to viewLifecycleOwner. Another option would be to keep the activity owner and add more isAdded checks, but that treats the symptom and still leaves duplicate observers. viewLifecycleOwner is only valid once the view exists, so I still need to check that getMVVMResponse is always called from onViewCreated or later and never from onCreate. The fragment may also have other observe(requireActivity()) calls in parts of the file I haven't looked at, and those need a look too.

In the search-reset branch, listforsearch gets cleared and refilled from list, but the adapter is never told. I'll add messageAdapter?.notifyDataSetChanged() so the restored list shows up. The safe call covers the case where the adapter isn't set up yet. Tests should check three things. First, after the view is destroyed while the fragment stays on the back stack, a broadcast doesn't crash and observers don't fire. Second, recreating the view doesn't produce duplicate toasts. Third, clearing search shows the full list straight away.